In the fence info and create-fence screens, the radius wheel's listener fields have misleading names. The OnWheelChangedListener is called wheelScrollListener and the OnWheelScrollListener is called wheelClipListener. That makes it easy to wire them up wrong. The names should match the listener types they hold.

Right now FencingInfoActivity declares an OnWheelChangedListener field named wheelScrollListener, backed by FencingInfoWheelChangedListener. It also declares an OnWheelScrollListener named wheelClipListener, backed by FencingInfoRadiusWheelListener. In initViews the radius wheel gets wheelClipListener through addScrollingListener and wheelScrollListener through addChangingListener. The wiring is correct, but reading it suggests the scroll listener is going to the changing hook. "Clip" has no clear meaning here. I'll rename the fields after their interfaces, wheelChangedListener and wheelScrollListener, so each registration call matches the field passed to it.

This is a pure rename. The same objects go to the same add methods, so wheel behavior doesn't change. CreateFenceActivity has the identical pair of fields and registrations, so I'll rename there too to keep the two consistent. Both fields are package-private, so I still need to search the project for any other references to wheelScrollListener or wheelClipListener. A reference to wheelScrollListener would silently change type meaning. A test only needs to confirm the screens compile and that scrolling the wheel still updates the radius.